The ECP protocol initializer's public `initialize(String, int, String)` names its string parameters `userName` and `password`. In fact they carry the server address and the request path. Callers are led to pass credentials where a host and path belong. The parameters and the internal comment should describe what the values actually are. Behaviour must not change.

Right now `initialize(userName, port, password)` passes straight through to `initializeNative`. That method writes `userName` into `ADDRESS_FIELD_ID`, `password` into `REQUEST_PATH_FIELD_ID` and the port into `PORT_FIELD_ID`. A comment there explains that the user name goes in the address field and the password in the request-path field. The field ids are the real contract with the native side, and they say address and request path. So the names and the comment are what mislead. Swapping the field ids to match the names would change what the native command receives, so I'm not doing that.

I'll rename the parameters to `address` and `requestPath` in both methods. I'll trim the comment so it only keeps the note about the port field id. The same values stay in the same fields, so the wire format and return value don't change. `setupProxy` genuinely takes a user name and password, so it stays as is. Java callers pass arguments by position and won't break. Callers that pass credentials on purpose should still be checked. A test should confirm that the first argument lands in the address field and the third in the request-path field.